The education part of the edit-profile screen is out of step with the rest of that screen. The screen builds its lists on FastAdapter, reads the user as UserInfoResponse.UserInfo, and creates the education controller with the repository's getUserInfo and its pending profile. The controller still expects its own list, diff and item types, a different user-info type, and a dialog context taken from the avatar field. The screen cannot wire it up as it stands. Education entries should again add, number, remove with confirmation, validate and report changes like any other profile section.

Today the controller keeps two lists: the view items in educationItems and the working copy in educationList. It pushes the working copy into the view list through ListUpdater.update. It takes its user data as a provider of UserProfile.UserInfo2, and its view items are UserEducationItem inside an ItemList, with section rows typed as ProfileItem. EditProfileScreen now uses ItemAdapter<IItem<*>> everywhere. It builds this controller by passing userRepository::getUserInfo and profileState. It also calls setEnabled, setAddWhenEmpty and rebuild on it. So the controller has to speak the screen's types or the two cannot be joined.

The cleanest fix is to move the controller onto the same FastAdapter pieces the screen already uses, not to add an adapter layer between the old list types and the new ones. educationItems becomes an ItemAdapter of education items and sectionItems an ItemAdapter<IItem<*>>. The sync step becomes FastAdapterDiffUtil.set with the same ItemDiffCallback and the same false flag, so the diffing behaviour should carry over. The user provider changes to UserInfoResponse.UserInfo, which is what the profile field factory reads too. The item class is renamed to EducationItem. I keep the constructor argument order (the overall count field, the one-based number, the pending entry, the remove callback, then a context). The Education model and the pending profile's education list stay unchanged.

The context argument needs real care. The controller passes component.avatarCallback both to new items and to the remove-confirmation dialog. In the screen that field is private and holds an AvatarItem, not an Activity, so it is the wrong thing to use. Both places should use component.getActivity(), the same call the field factory uses. The confirmation dialog's builder methods have unclear short names. I rewrite the chain as setPositiveButton with OK removing the item, setNegativeButton with cancel doing nothing, then show. I still need to check that Dialogs.builder in the dialogs package really returns a builder with those methods.

The list calls shift to the adapter API. The next item number comes from adapterItemCount instead of size. The comment keeps it one-based: with two items shown, the new one is number 3. hasChanges and isValid iterate over adapterItems. hasChanges still compares the stored education against what updateList last pushed, not against educationList. In the reset path the add-education row goes in through sectionItems.add with a single item instead of addAll. Clearing educationItems and the pending education list stays the same.

Edge cases to keep in mind: isValid returns true when there are no items, and that stays. A fully empty entry is removed without a prompt, while a partly filled one asks first. Because each view item creates a matching pending entry, removeItem must keep dropping both so hasChanges and the saved profile agree. Items start read-only whenever add-when-empty is set, and I leave that rule alone. I should also look at whether UserInfoResponse.UserInfo.education has the same element type as toUserEducation() returns. If not, the inequality in hasChanges compiles but is true whenever either list is non-empty.

A test should pin down several things. Adding an education on an empty list gives number 1, and the next one gets number 2. Removing an empty entry shrinks both the view list and the pending profile list without a dialog. Removing a filled entry shows the confirmation, and only OK removes it. hasChanges is false right after a rebuild from unchanged user info and true after an add. isValid is true with no items and false when any item is invalid.